Offsetting a closed path drops the bulge on its closing segment, so an arc on the side from the last vertex back to the first comes out straight. Also, clip on a plain square fails when the walk starts at a vertex whose horizontal level matches. Both should work.

In offsetPath, each offset arc gets its end point and bulge fixed when the next vertex is emitted. The closing segment has no next vertex inside the loop, so its prevArc is left unfinished and the last vertex keeps a zero bulge. After the loop, if prevArc is still set, I set its v1 to the first result vertex and give prevVertex the bulge that prevArc.calcBulge() returns. Closing it there is simpler than running the loop one extra step. For the test, I put a 0.5 bulge on the last vertex of the square and inset it by 1. The offset arc then has radius 5.25 about (3.75,5), so the first and last vertices sit at x = 3.75 − sqrt(5.25² − 16), with the bulge computed from that.

In clip, vd0 uses list.get(-1) and vd1 uses list.get(l + 1), and neither wraps. I change both to modulo n. After the horizontal run, k should jump to l, and k also has to advance by (k + 1) % n on each pass, or the walk never moves on. The test only needs to check that clip(square(), 0) does not throw.